When a WiFi connection attempt fails, the connect screen reports a connected status and opens the result screen as a success. The only sign of failure is a toast saying the connection failed. The status text and the result screen should both report the failure, so users are not told they are online when they are not.

In WifiConnectActivity, the failure handler sets isJumping, updates the status icon for wifiAssignDoor, and shows the network name. It also shows a toast with wifi_wifi_connect_fail. The trouble is that it sets wifiStatus to wifi_status_connected. After a one-second delay it finishes and calls WifiConnectResultActivity.start with connectFailed = false. This looks like a copy of the success path where the status string and flag were never changed, so the screen contradicts the toast. The fix is to set wifiStatus to the same failure string the toast uses and to pass connectFailed = true. I am leaving the icon state (0) alone for now, but I should check that 0 means the failure style for processStatusIcon.

The isJumping guard and the delayed finish keep working as they do. A test should simulate a failed connection and check two things: the status text shows the failure string, and the launched result intent carries connectFailed = true.